The UserPreferences dependency in the device-node writers is named `userIdSource`, but it also provides the campaign ID, the first-activation date and the min-article-views count. The name misleads readers and should reflect that it is the general preferences store, used consistently everywhere.

ActivationCompleteWriter takes a UserPreferences as `userIdSource` and calls `userIdSource.campaignId()` to build the devices/<android_id>/campaigns/<campaign>/complete path. The sibling classes take it under the same name, though InstallIdentifierWriter's node is per device rather than per campaign. FirstActivationWriter, ArticleViewsSync and InstallIdentifierWriter all hold the same property under that name. Their callbacks reach into it for `setFirstActivationDate`, `setMinArticleViews` and `userIdentifier`. Only one of those uses is about a user ID, so the name describes the wrong thing. I'm renaming it to `preferences`, matching the type, rather than splitting it into narrower interfaces. The rename keeps the change mechanical and behaviour-neutral.

The property is public, so callbacks that reach it through `writer.` or `sync.` must change in the same step, or the build breaks. Constructor call sites that pass the argument by name, if any, probably need updating too, and I'll have to check the files not shown for them. The Firebase paths, the read logic and the callback flow stay identical. Existing tests that check the node paths and the preference writes should pass unchanged. No new test is needed beyond compiling everything.